The spec activity checks and returns activity results using the bare literal -1 instead of the platform's named result-OK constant. That is hard to read and needs a comment to explain it. The behaviour should stay exactly the same, with both places reading clearly as "result OK".

In onActivityResult the code compares resultCode against -1, with a comment noting that -1 is Activity.RESULT_OK. When the spec list is finished, it calls setResult(-1, intent) after putting the "stepItemArr" JSON extra. The literal is correct, but it is a magic number. The comment only patches over that in one place, and the setResult call has no explanation at all. Since ActivitySpecs2 extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification.

I replace both literals with RESULT_OK and drop the now-redundant comment. The value is identical, so behaviour doesn't change: the request-code 15 branch and the finishing path work as before. The requestCode 15 literal is also a magic number, but I'm leaving it alone here. Nothing else needs to change. A test would only confirm that the caller still receives RESULT_OK with the stepItemArr extra.